The upload service's HTTP code calls OkHttp through short, unclear method names such as MediaType.a, Request.Builder.a and b, and Response.d. These probably do not resolve against the OkHttp API the project builds with. I want it to use OkHttp's real API so it compiles and uploads as intended.

Today the upload reads the file into a byte array and wraps it as an application/octet-stream body inside a multipart form. It builds a request with the URL, a multipart/form-data Content-Type header and the body, then executes it. If the response succeeds, it parses a ResultBean and treats status "200" as success. Otherwise the zip is kept. The logic is fine. What is wrong is that several OkHttp calls go through letters whose meaning I have to infer from the arguments. The builder's a takes a String in one place and a MultipartBody in another, so I map by type: url, addHeader, post. MediaType.a becomes parse and Response.d becomes isSuccessful.

I could add a local shim that defines those letter names, but that hides the library. Using the real names is clearer, and the Glide fetcher and ApiClient need the same treatment anyway. The behaviour, including the explicit header, stays as it is. A test against a mock server should check three things: a POST arrives with the header and the file part, a non-2xx response leaves the zip in place, and a 2xx response with a status other than "200" also leaves it.